The particle slug fields on Strain are named one size off from what they hold. The field called "large particle" actually selects the medium particle texture, and the field called "medium particle" selects the small one. The header comment describing the texture file names repeats the same mislabelling. This trips up anyone adding or editing a strain, because it is easy to put a slug under the wrong size. Please make the field names and the documentation match the texture sizes they control. Every strain must keep resolving to exactly the same texture files as today.

Today Strain has three slugs tied to the bud and particle textures. budSlug drives both the bud texture and the large particle texture. largeParticleSlug is documented as "Slug of the medium particle texture" and is what getMediumParticleTexturePath concatenates into texture_particles_medium_*.png. mediumParticleSlug is documented as the small particle slug and feeds getSmallParticleTexturePath. The behaviour is correct, but the names are shifted one size down from their meaning. The class header repeats the shift by listing the medium file as keyed on largeParticleSlug and the small file on mediumParticleSlug.

The cause is only naming. The large particle texture never had its own slug because it shares budSlug, so the first extra slug really belongs to the medium size. I want each field named for the size it selects: mediumParticleSlug for the medium texture and a new smallParticleSlug for the small one. largeParticleSlug goes away entirely. A cheaper option the code invites is to leave the fields alone and just sharpen the doc comments, since they already state the real meaning. That keeps the trap for anyone who reads the identifier and not the comment, so I prefer the rename. I also don't want to add a separate large particle slug, because budSlug already covers that size and every strain relies on the two matching.

The tricky part is that mediumParticleSlug survives the rename with a different meaning. The compiler will reject every leftover largeParticleSlug, but any existing read of mediumParticleSlug will still compile and will quietly start returning the medium slug where it used to return the small one. So I need to search the whole project for reads and writes of both old names, not only this file. The two path getters are the obvious readers, and other classes may touch the fields directly. Those probably need updating alongside this change, and I'll check each one by hand rather than trust a clean build.

In the registry the values must move with the names. Each strain's old largeParticleSlug value becomes its mediumParticleSlug, and its old mediumParticleSlug value becomes its smallParticleSlug. For most strains both values are the same, so only the field names change. champagnesupernova is the one where they differ. It must end up with champagnesupernova for medium and ogkush for small, which agrees with the comment already sitting next to it. masterkush is the other case to watch: its large path follows budSlug, while medium and small both use headband, as its inline example says. I'll also fix the header list so the medium file reads mediumParticleSlug and the small file reads smallParticleSlug.

Because the intent is zero visible change, the rename can regress silently only through a value landing under the wrong field. A swap for a strain whose two slugs are equal would not show at all, so only champagnesupernova can really expose a mix-up among the registered strains.

A test should pin the resolved paths, not the field names. For every registered strain it should check the large, medium and small particle paths against the file names that strain resolves to today. At minimum it should cover champagnesupernova (medium champagnesupernova, small ogkush) and masterkush (large masterkush, medium and small headband). It should also check that the large particle path always follows budSlug.